DefaultDepartmentEntityDao does not line up with the greenDAO API the rest of the DAO layer uses. It extends, types its properties with, and takes config, database and statement parameters of greenDAO classes under short, unclear names (a_2, h, k.a_2, j.a_2, j.c_2). The other DAOs in the package use greenDAO's public types. As a result, this DAO cannot be built or wired into the DaoSession the same way as the others, and default department records cannot be stored or read. It should use the same public greenDAO types as its siblings, with the same table, columns and property order.

Right now DefaultDepartmentEntityDao extends a class imported as org.greenrobot.greendao.a_2 and types its ten Properties fields with org.greenrobot.greendao.h. Its two constructors take an org.greenrobot.greendao.k.a_2. createTable and dropTable take an org.greenrobot.greendao.j.a_2, and bindValues takes an org.greenrobot.greendao.j.c_2. It is unclear what these names are meant to refer to. The DAOs alongside it, UserMultiCompanyDao and RuixinAccountDao, import AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Those are the names the greenDAO library actually exposes, and they are what DaoSession and the master class will pass in.

The arguments already fit the public types. Each property is built with an ordinal, a Java type, a property name, a primary-key flag and a column name, the same order Property takes in the sibling DAOs. The constructors hand their config straight to super. createTable and dropTable only call execSQL on the database, and bindValues clears the statement and binds by index. So the behaviour is already right. Only the type references are wrong.

I could regenerate this DAO from the entity with the greenDAO generator instead. That would cost the hand-written comments: the note tying property ordinals to bind indices and cursor offsets, the note that the table name repeats in createTable and dropTable, and the explanation of why bindValues clears bindings. They are worth keeping. So I will edit the type references in place. The file already uses fully qualified names in the constructor, createTable, dropTable and bindValues signatures, so I keep that style with the public package paths: org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement. The superclass and Property become plain imports, replacing the two short ones.

What must not move: the table name "default_departments", every property's ordinal, class, name and column, Id staying the primary key on TABLE_ID, and Major remaining a primitive boolean at ordinal 8. The SQL text in createTable and dropTable stays as it is. The file imports SQLiteStatement, so there is probably a second bindValues overload for it, and that one needs a look too. The same goes for the parts below these hunks, such as readEntity, readKey, updateKeyAfterInsert, getKey and isEntityUpdateable. Any of them that still refers to a short-named greenDAO type will need the same treatment.

DepartmentsEntityDao has the identical problem and needs the same fix. Its own comment warns that its ordinals differ from this DAO's (ORG_ID is 3 there and 4 here), so I must not copy property lines between the two files. I will only swap the type names in each. The DaoSession and master class should also be checked: they should construct this DAO with a DaoConfig and call createTable and dropTable with a Database. If any of them still uses the short names, they need updating too.

A test should create the table on an in-memory database through createTable, insert a DefaultDepartmentEntity, and load it back. Some string fields should be null, so that skipped bindings stay null and do not pick up values from an earlier row. Major should round-trip both true and false. The test should also run a QueryBuilder condition on Properties.ORG_ID and Properties.Major to confirm the column names resolve. Finally, dropTable with ifExists set should succeed both when the table exists and when it does not.